The field names in this calculator screen don't match what they do, and that makes the layout code easy to misread. The two arrow X-coordinates are named as if they were for right and left scrolling, but their own comments and the paint code treat them as the scroll-down and scroll-up arrows. The Y position of the line drawn above the result has a generic numbered name that says nothing about its purpose. Please give these fields names that match their roles, in line with how the related calculator screen names its result line. On-screen layout and behaviour must not change.

The screen keeps two X-coordinates for the scroll arrows, `scrollRightX` and `scrollLeftX`. The comment above `scrollRightX` says it is for the scroll-down arrow, and the comment above `scrollLeftX` says it is for the scroll-up arrow. The paint code agrees with the comments, not the names. When `scrollOffset > 0`, it sets the sprite transform to 0 and places it at `scrollLeftX`, which is the "more above" indicator. When `cursorLine < lines.size() - 1`, it sets transform 3 and places it at `scrollRightX`, which is the "more below" indicator. Anyone reading the names would expect horizontal scrolling, and this screen doesn't scroll horizontally. There is a similar problem with `lineY2`. It is only used for the rule drawn under the expression in the result state (`state == 1`), before the "=" and the localized result, but the name is just a number.

The other calculator screen is already getting clearer names. Its `lineY3` becomes `resultLineY`, and one of its states and one softkey are renamed too. So I'll use `resultLineY` here as well. Both screens will then use the same word for the same concept, and someone moving between the two files won't need to translate. For the arrows, `scrollDownX` and `scrollUpX` follow the existing comments, so the comments can stay as they are and will finally agree with the identifiers. I considered only rewriting the comments to explain the odd names. That would leave the call sites misleading, and the call sites are where someone is most likely to get confused.

This is purely a rename, so the values and the logic stay the same. In the small-screen branch the down arrow is still at 110, the up arrow at 117, and the result rule at y 40. In the large-screen branch those are 210, 222 and 100. Each field appears in the declaration, the constructor's zeroing, both layout branches and the paint method. I'll update every one of those. All three fields are private, so the compiler will catch any use I miss in this file. It's still worth a quick search of the project for reflective or string-based references, although I expect none. I also need to keep the two assignments matched to the right values: swapping the up and down coordinates by mistake would swap the arrows visually without any compile error.

No other file needs to change because of these names. The sibling screen's renames are independent edits, and nothing outside this class can reach these private fields.

For verification, a rendering check should confirm that the output is identical before and after. With more lines than `visibleLines` and a non-zero `scrollOffset`, the unrotated arrow should be drawn at the up-arrow X. With the cursor above the last line, the rotated arrow should be drawn at the down-arrow X. In the result state, the horizontal line should run from `lineStartX` to `lineEndX` at the same Y as before. These checks should pass for both screen-size layouts.